The trader screen's tests only check that the Statistics page shows the deal count at first load. Nothing checks what happens when the trader's state changes after the pages are already on screen. That is the case that matters here: the pager rebinds its pages then, and an older pager library crashed on that rebind. I want a test that pushes a later state into the trader's view model and confirms the shown Statistics page updates to the new deal count without failing.

The existing test opens a deal on the test server and navigates to the first trader. It then waits until the StatisticFragment inside the trader's childFragmentManager shows "1" in tvDeals, and it checks the tab titles. The lookup of that text view is an inline lambda local to the test. A second test needs the same lookup, so I'm moving it into a private helper, `dealsShown`, that takes the trader supplier and returns the displayed text. The first test then reads as `idleUntil { dealsShown(trader) == "1" }`. The helper returns null at every step while fragments aren't attached yet, which is what idleUntil needs in order to keep polling.

The new test covers a state that arrives after the pages are visible. The comment I'm writing on it says RecyclerView 1.3 re-attaches the pages on that rebind and viewpager2 1.0.0 threw on it, and that is the case I want the suite to catch. I can't easily fake the server pushing new statistics, so I'll drive the view model directly. `trader()!!.viewModel.state` looks like a MutableStateFlow, so I'll call `update` with a copy whose statistic has deals = 2. That needs the kotlinx.coroutines.flow.update import. It also assumes `statistic` is non-null by then, which holds because the page already showed "1". Whether `viewModel` and `state` are visible from the test still needs a look.

The test has to pin two things. The page must reach "2" through idleUntil, and a plain assertEquals follows so a mismatch reads clearly. It uses a distinct deal id, "trader-later", so it doesn't collide with "trader-deal", and it tears the controller down the same way as the other test.